Opening the same STX file twice corrupts data. When a user exports a workout as STX and then opens that file from another app twice, saving each review, the imports don't come out as independent workouts. The location points carry over from the file, so a later import takes over points that already belong to another workout, and the original or an earlier import loses its track. Each import of a file should create a new workout with its own complete set of points. Existing workouts must stay untouched, no matter how often the same file is opened.

On import, the deserializer in ExporterImpl builds a JSONObject from the file's text. When no object has been parsed yet, it hands that object straight to deserializeObject for the table. Whatever ids the file carries therefore end up on the objects that the review screen later saves. The export is meant to clear every id. However, the locations collection is read afresh when it is written, so the location ids come back into the STX file. On save, those ids probably make the database update existing location rows instead of inserting new ones. The second import then claims the same points as the first import and as the original workout.

I could try to fix the export so location ids never reach the file. That leaves files already exported with ids in them, and it depends on every nested collection being cleaned at write time. It is more robust to say that an imported file always makes new rows, and to enforce that where the file is read. Just before deserializing, I will strip the "id" key from the parsed object and, recursively, from every object inside any of its array-valued fields. Walking all arrays generically covers stages and their locations, and any other nested collection, without listing them by name.

The recursion calls getJSONObject on every element of every array it finds, so I need to check that the arrays in this format hold only objects. The stripping happens only on the path where no object has been parsed yet, which is where a fresh import starts. The already-parsed branch stays as it is. Removing the top-level id also means the workout itself can't collide with an existing row.

Nothing in the review or save flow should need to change. Once the ids are gone, the normal save path inserts new rows. I make the helper static and public so it is simple to reach if other import paths need the same treatment.

The test should follow what the user actually does. It starts the app and saves one workout. It opens the history list, triggers the export menu item, and picks the STX entry in the format spinner. It presses export and takes the file written to the dialog's directory. It then delivers that file twice through onNewIntent with the import_file and file_type extras, as a share from another app would. Each time it waits until HistoryDetailsFragment2 reports dataReady, fires the first toolbar menu item to save, and goes back. After clearing the database cache, it should find exactly three workouts. The first stage of each should still hold the seeded workout's three locations, which proves that no import took another workout's points.